Cloudinary URL construction is spread across many overlapping helpers in ImageUrls, several with vague or misleading names, so callers can't tell which method builds what. SaveActivityJob still builds the image and video URLs and preview URLs for a locally saved activity through these old helpers. It should use the single, clearly named URL builder the rest of the app is moving to, so that ImageUrls can be pruned.

Right now SaveActivityJob fills in an Image from the upload request. If request.mediaType equals MediaType.VIDEO's value, it sets isVideo and builds the url with ImageUrls.videoUrl from the cloudinary name, id, the source width and height, and w and h. It builds the previewUrl with ImageUrls.videoPreviewUrl, passing rw, rh and a trailing 0. In every other case, including a null mediaType because equals is called on the constant, it uses ImageUrls.imageUrl and ImageUrls.imagePreviewUrl. ImageUrls is being trimmed of its many near-duplicate aliases, and the other call sites are moving to CdnUrlBuilder. I want this job on the same builder so it no longer depends on names that may go away.

I only swap the import and map each call to its counterpart with the same arguments in the same order. videoUrl becomes videoMp4UrlWithSize, videoPreviewUrl becomes videoThumbnailUrl, imageUrl stays imageUrl, and imagePreviewUrl becomes imageUrlWithSize. The media-type branch and its null handling stay exactly as they are. I should check that each new method takes the cloudinary name before the id, as the old ones did here. A test should save one video request and one image request with known dimensions and confirm that url and previewUrl are the same strings as before. That includes the null-mediaType case, which has to take the image path.